The registration manager in the satellite registration flow no longer lines up with the collaborators around it. Several of its calls use method names and imports that the satellite and telephony classes no longer expose. Its gRPC error handler arrives as an untyped config value and is cast to a factory at every failure site, so a wiring mistake only surfaces as a ClassCastException on an error path. We need the manager to build against the current satellite APIs and to take a properly typed error handler that is resolved only when a failure first occurs.

Right now `RegistrationManager` takes `grpcErrorCodeHandler` as a `ConfigValue2`. There are two failure paths: the modem registered-token update in the acknowledge flow, and the server registration result. At each one it casts that value to `GrpcErrorCodeHandlerFactory` and calls `createHandler()` before `handle`. The constructor type says nothing about what is expected. If the binding is wrong, nothing complains until a registration actually fails, and then the error handling itself throws. Each failure also builds a fresh handler.

The calls into the manager's other collaborators have drifted as well. `minValidityUpdater.enqueueScheduledRefresh` and the telephony calls `sendDatagramList` and `getDatagramStatus` no longer match the APIs the manager builds against. The same goes for the `app.satellite.UpdateModemRegisteredRequest` import. The satellite stub file now imports `RegisterRequest` under the alias `UpdateModemRegisteredRequest`, so I'll do the same here. I'll also import `UpdateModemRegisteredRequestFactory`, which now lives in `app.satellite`, and `SatelliteApi`, each under the aliases this file uses. For the telephony calls I'll use `sendDatagrams`, `sendDatagramBatch` and `pollDatagrams`. The refresh worker call becomes `enqueueScheduledKeyRefreshWork`.

For the error handler, the code itself suggests two options. One is to keep injecting the factory but type the parameter as the factory. The other is to inject the handler directly. I'll go with `Lazy<GrpcErrorCodeHandler>` and call `grpcErrorCodeHandler.value.handle(...)`. That puts the real type in the constructor signature and drops both casts. It also means the handler is only built if a failure path is reached, and then reused. An eager handler would be built even on the success path, which is the common case. Keeping the factory would keep the per-failure construction.

The telephony calls return a type broader than `Result<*>`, so I'm casting each result to `Result<*>` before the `when`. That cast throws if the telephony manager ever returns something else. The `when` blocks still expect `Success` or `FailureResult`, as the existing comment on `deregisterWithTelephony` requires. I'm leaving the ordering in the acknowledge flow alone. The min-validity refresh and the max-validity work are still queued before the modem token update, so they stay queued if that update fails, as the comment says. On a modem token failure the throwable is still logged, handed to the handler with `subscriberId`, and the failure result returned. On server registration failure the handler still gets `subId`.

Every place that constructs `RegistrationManager` has to supply a `Lazy<GrpcErrorCodeHandler>` instead of the config value. That probably means a DI binding and any test fixtures that pass a fake `ConfigValue2`; I still need to check those. Related files are changing alongside: the request factory's return type and failure construction, the storage wrapper's result matching, and the config manager overload for the `app.ui` subscription id. I'll need to make sure they compile together with this file.

Tests should pin down a few things:
- When the modem token update fails, the handler's `handle` is called exactly once with `subscriberId` and the failure's throwable, and the same failure is returned.
- When server registration fails, `handle` gets `subId`, and nothing is persisted.
- On the success path the lazy handler is never resolved.
- `enqueueScheduledKeyRefreshWork` is called with the subscriber id and the min-validity instant even when the modem update fails.
- The list overload of `registerWithTelephony` dispatches to `sendDatagramBatch`, the response overload to `pollDatagrams`, and `deregisterWithTelephony` to `sendDatagrams`, with success and failure handled as before.